Several Robolectric tests tap a control that fires a camera intent with a file output. Because the app targets SDK 23, that file path goes through the media store. Only the account test stubs the media store today. The health journal test dodges the problem by bumping targetSdkVersion to 30, and the insurance test does nothing. Every camera-flow test should use one shared stub of the media store, so each one exercises the app's real SDK 23 path.

Right now the media-store stub is a private-ish nested ContentProvider inside AccountTest. That test registers it itself with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The stub's call returns a Bundle whose EXTRA_STREAM is a file Uri built from the path it was given, and every other method is an inert default. HealthJournalTest instead forces targetSdkVersion to 30. That changes the app's behaviour rather than providing what the device would. InsuranceTest's camera step probably has the same need. I want one place for this, so I'm moving the provider into AppDriver as a static nested class. I'm also adding a static helper that registers it, which saves each test from repeating the authority and the setupContentProvider call.

Since AppDriver is a shared driver, I'll write android and java types out fully there, except Intent and String, and leave its imports alone. AccountTest then calls the helper, HealthJournalTest drops the targetSdkVersion hack for it, and InsuranceTest installs it before clicking frontImage. Each test should still check that the next started activity carries ACTION_IMAGE_CAPTURE.